When a request fails and the caller has asked not to show the server's error message, the page never receives the returned Result, so it cannot handle the failure itself. Such callers should get the Result under their method name, alongside the existing failure notice.

Today VolleyListener, on a failed result, builds a LabeledText for the method, sometimes copying result.msgbox into its description, posts it to the eventBus and returns. The showError flag affects only the message box, so with showError false a page gets nothing it can act on. I keep posting the failure for existing subscribers. After that I return only when showError is true or result is null, and otherwise fall through to the normal posting of the Result under method. showSuccess's FlaggedText becomes an else branch so a failed result never triggers the success message. I also update the class and field comments.

Existing callers that pass showError false would suddenly receive failure Results. So the jumper_consultant_check and verifed_code calls switch to showError true to stay on the early return. That probably also changes whether their msgbox is shown, which still needs a look. Tests should pin down three cases. A failure with showError false posts both the LabeledText and the Result. A failure with showError true posts only the LabeledText. A null result returns without posting a Result.